A building on the village grid gives other parts of the game no way to watch that one object. Code that must react when a particular building changes level, or when it is taken into a village, has to hook the village-wide event or poll. Code that expects per-building callbacks also imports the listener and level-info types from several different packages. I want each building to accept its own listeners and tell them when its level changes, passing the new level info, and when a village takes it in. One shared listener type and one level-info type should serve every caller.

Right now `Building.setVillage` only stores the reference, and `setLevel` stores the level, calls `refreshHitpoints` and `onLevelChanged`, and then fires `GameEvent.BuildingLevelChanged` on the village when there is one. Nothing lets an outside object subscribe to a single building. The many view and component classes that want building callbacks import a listener from different packages, and `BuildingLevel` from others as well. So I am settling on one listener interface in the building model package, with empty default methods, and pointing those imports at it, and the `BuildingLevel` imports at `model.level`.

Building keeps a plain list of listeners with add and remove methods. In `setLevel` I notify after `onLevelChanged`, so subclasses have updated their state first, and before the village event. Each listener gets `getLevelInfo()` for the new level. Listeners hear this whether or not the building is in a village. In `setVillage` I notify only when the new village is non-null, passing a small event that carries the building. Clearing the village stays silent, which matches the doc comment. Callers already use two method names for each of these moments: `onLevelChanged` and `onLevel`, and `onSceneEvent` and `onSceneEnter`. So I call both of each pair. Because the defaults are empty, an implementer overrides only the one it needs. Unifying the names at every call site would be a wider change than this calls for.

The loop indexes into the list rather than using an iterator, so a listener that adds another during a callback won't throw. A removal mid-loop could skip a neighbour, which is worth knowing. A test should check several things. Setting a non-null village calls both scene callbacks once with the right building. Setting null calls neither. `setLevel` passes the same object `getLevelInfo()` returns and calls both level methods. A removed listener hears nothing further.